Several fragments built on CommonFragment, including the interest-filter base fragment, get their host activity and resources through unclear single-letter calls, `i()` and `j()`. Some override lifecycle callbacks under equally opaque names. This makes the code hard to read, review and maintain. A reader cannot tell which activity or resources are used, or when lifecycle hooks run. The fragments should use the standard Android Fragment accessors and callbacks under their normal names. Behaviour must stay the same: the same host activity cast, and the same default colours restored when an interest tag is deselected.

Right now `initViews` stores the root view and casts `i()` to `FilterInterestActivity`. The tag click handling covers primary, middle and other codes. When a code already in `selectedIds` is clicked, it removes that code, resets the tag's background to the matching `*_defult_bg` drawable, and sets the text colour through `j().getColor(...)`. From how they are used, `i()` is probably the hosting activity and `j()` is probably the `Resources` object. I still need to confirm that against the Fragment base class before swapping them.

I'll replace them directly with `getActivity()` and `getResources()` rather than adding named wrappers in CommonFragment. The standard names are what every Android reader expects, and wrappers would just be one more layer of indirection. I'm keeping `getColor(int)` on `Resources` as it is. Moving to a context-compat colour lookup would be a separate change with its own API-level concerns.

The edge cases don't change. `getActivity()` can be null when the fragment is detached, and the cast throws if a different activity hosts it. Both hold today. `initViews` and click handlers should run while the fragment is attached, so `getResources()` should not hit the detached-state exception.

The same rename has to happen in AnswerCardFragment, TodayLiveBroadcastFragment and StudentHomeFragment2. AnswerCardFragment also overrides `d()` and `s()`, which become `onStart()` and `onDestroy()`. Its receiver registration and unregistration move over to `getActivity()` as well. I need to check that nothing else still calls the old names.

A test should pin down two things. First, `activity` is set to the host `FilterInterestActivity` after `initViews`. Second, deselecting a tag in each of the three categories restores the default background and that category's default text colour.